Users can see an account's upcoming (future) events, but the app has no way to cancel one. We need to let a user remove a single scheduled event from an account at the bank and get the bank's confirmation of the removal back.

Today FutureEventsNetwork only reads. It wraps the retrofit FutureEventsApi to fetch all future events, or the group for one account, and each call goes through SebNetworkException.unwrapAndHandleJsonException. Nothing sends a removal. So I'm adding a DELETE on "accounts/{accountId}/future-events/{eventId}" to the API interface. The network class gets a matching suspend wrapper that goes through the same unwrap helper, so errors and JSON failures are handled the same way as the existing reads. The response is typed as MasRemovedEvent, which already lives in the model package, so I don't need a new network model.

The existing GETs send a principal header. This delete doesn't, and I still need to check whether the backend requires it. A thin domain interactor maps a P27Account and FutureEvents.Event to the resource id and event id. A test should pin down the path substitution, the HTTP method, and that error responses surface through the unwrap helper.